The store search screen still calls some helpers by short, unclear names. The image loader is reached through com.c.a.b.d_2, the scroll listener through com.c.a.b.f.c, and the search-button analytics event through com.e.a.a_2.c. Other helper names no longer match the ones the rest of the store code is moving to, such as isLargeScreen, dipToPx and UserDao.getUser. The search fragment should use the same readable names as the filter-result and sort-detail screens. Its behaviour must not change: paging, scroll handling, layout and analytics should all work as before.

The fragment does four things with these helpers. In initData it reads the user from UserDao to get searchUserId. It then gives goodsGridView a scroll listener made from com.c.a.b.f.c, wrapping d_2.a(), two true flags and a LoadMoreListener, which probably pauses image loading while the grid scrolls and triggers the next page at the end. In initViews it picks a page size of 40 or 24 with AppUtils.isLargeScreen, moves the history dropdown up by dipToPx(-7) and narrows the input on non-large screens. On search it fires an analytics event through com.e.a.a_2.c. None of these names say what they do, and they don't match the names the other store screens use.

I'll keep each call site as it is and only point it at the clear name. The scroll listener becomes Universal Image Loader's PauseOnScrollListener, built on ImageLoader.getInstance(). It keeps the same two true flags and the same LoadMoreListener, which matches what FilterResultActivity and SortDetailActivity are getting. The size check becomes isTablet, the dp conversion becomes dpToPx, and the user lookup becomes getCurrentUser. Analytics goes through Analytics.onEvent with the same event string, "StoreSearchViewSearchButton". I could tidy the surrounding code while I'm here, but I'd rather keep this a pure rename so any change in behaviour is easy to spot.

The value that matters most is the page size. The comment says it must match pageCount in SearchHandler, because hasNextPage relies on the result count being a multiple of the page size. So isTablet has to return exactly what isLargeScreen did, and the 40/24 split has to stay. I still need to check AppUtils to confirm the renamed helpers carry the old logic. I also need to check that UserDao.getCurrentUser returns the same user getUser did, and that the analytics entry point and the image-loader instance are the same ones used elsewhere. The file imports ImageLoader, and StoreGridAdapter calls an ImageLoader.getInstance(context). That may be a different class, so the import here has to resolve to the Universal Image Loader one.

Beyond a clean compile, a test should check that the search grid still loads more results at the bottom and that image loading still pauses while it scrolls. It should check a page size of 40 on tablets and 24 on phones. On phones the input should still take four fifths of the screen width, and the dropdown should still sit 7 dp higher. An empty query should still show the input_prompt toast and send no event, and a real search should still log the same event name.